The home settings screen's data binding class does not compile against the rest of the project, so the screen cannot be built or opened. It points at the wrong binding type for its included loading overlay, reaches into base-class internals it has no access to, and calls the coroutine job through a method name that does not exist. It also leaves out a method the base binding class requires. I want the binding to build and to behave as it is meant to: the toolbar actions restart their work cleanly, and the loading overlay is properly attached to the screen.

HomeSettingBinding2 extends ViewDataBinding and wires up the toolbar, the list and a loading include at slot 4. Today the include is cast to ToggleLayoutBinding, which does not look like the binding for the loading layout. The screen's own comment calls slot 4 the loading include, so the field and the cast should use LoadingBinding. I still need to confirm that LoadingBinding is the class generated for that layout. After the cast, the constructor assigns loadingBinding.mContainingBinding = this. That field is private to ViewDataBinding, so this cannot compile. The base class already offers setContainedBinding for exactly this purpose, which makes it the right call instead of trying to widen access.

The two click cases cancel any running job before launching a new one in the activity's lifecycle scope. They call homeViewModel.d(null), and it is unclear what d is meant to be. Job has no such method, while cancel taking a nullable cause is the real API and has the same meaning. The activity side exposes homeViewModel and itemTouchHelper as @JvmField, so the binding can read and assign activity.homeViewModel directly. Those names have to line up with what the binding uses.

There is also the import of ViewDataBinding.IncludedLayouts. That nested type is probably not importable from a subclass in another package. Inside the class body it is reachable, so I write ViewDataBinding.IncludedLayouts in full at the INCLUDES declaration and drop the import. The slot count of nine stays the same.

The binding also needs setVariable, which ViewDataBinding declares abstract. This layout declares no variables the binding handles, so returning false is correct: it says that no variable was accepted. The expandable row binding gets the same override for the same reason.

A test should pin down a few things:
- a second tap on either toolbar action cancels the previous job before storing a new one;
- a null homeViewModel is tolerated;
- the loading binding ends up contained, so setLifecycleOwner and rebinds reach the included overlay;
- setVariable rejects any id.